DynamicViewHolder, like several other classes in the package, copies the activity's static logger into a local `Logger logger` that is never used. This leaves dead code and an import that exists only for it. The file should compile without the unused local and import, and behave exactly as before.

When the entry template is non-null, DynamicViewHolder reads IndividualCenterActivity.logger into a local named logger. Nothing ever uses that local. The next statement builds a StringBuilder describing entry.template, entry.param and split.length and then discards it, so no logging happens at all. The same dead pattern appears in CurrencyCallback, NativeLibsListener and GameVideoPluginOverlay, and I am cleaning those up together.

The simple fix is to delete the unused local and the cn.elreza.ko.log.Logger import that was there only for it. Another option is to wire the discarded StringBuilder into a real logger call. That would change runtime output, though, and this task is only about dead code, so I am not doing it. The orphaned StringBuilder stays for now. The template-splitting and spannable-formatting logic stays as it is. Before removing the import I still need to check that nothing else in the file uses Logger. A test only needs to show that the view holder still compiles and renders formatted entries as before.